In the forum praise list, a row whose delete request is in flight sometimes shows the delete text instead of the loading spinner. This happens after the list scrolls or is refreshed. A row still marked as loading should always show the spinner in place of the delete text, so users don't tap delete twice or think nothing happened.

In onBindViewHolder of ApiForumPraiseAdapter, the visibility of holder.loading and holder.deleteText is set only when the bean's isLoad is false: the spinner is hidden and the text is shown. There is no branch for isLoad being true. The spinner only appears through the delete tap handler, which swaps the views directly on that holder. RecyclerView recycles holders, so a loading row that is rebound, or a holder reused from a non-loading row, keeps whatever visibility it had last. The loading row can then show the delete text.

The fix is to make the bind fully state-driven. I'll add an else branch that sets the spinner image to R.drawable.loading2, makes the spinner VISIBLE, and makes deleteText INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. The tap handler can stay as it is. A test should bind a holder for an isLoad=true item and then an isLoad=false item, in both orders, and check that the visibilities match each bean.